The subway-area list adapter is written against unclear one-letter names: an image loader class `l`, a base adapter `c_2`, a holder `e_2`, and calls such as `a(...)` and `d(...)`. Nobody can tell which library methods are in use, IDE help is no use, and the code does not line up with the named Glide and BaseQuickAdapter APIs that the rest of the project should use. I want the adapter to use the libraries' normal public API, with rows rendering exactly as they do now. That means the same image, placeholder, text, station visibility and click handling.

Today `SubwayAreaAdapter` extends `c_2<SubwayArea,e_2>` and overrides `a(e_2, SubwayArea)`. Inside, `helper.d(id)` looks up views and `helper.a(id, text)` sets text. The cover image is loaded through a chain on `l`: `a(activity)`, then `a(url)`, then `d(drawable)`, then `a(imageView)`. From how each call is used, these map onto BaseQuickAdapter and BaseViewHolder: `convert`, `getView` and `setText`. They also map onto Glide's `with`, `load`, `placeholder` and `into`. The trouble is readability and consistency, not behaviour. With the unclear names, a reader has to guess whether `d` on the image request is a placeholder or an error drawable. Only the placeholder reading fits the default detail icon.

I will switch the imports to `com.bumptech.glide.Glide`, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and rename each call to its named counterpart one for one. I considered wrapping the image load in a project helper such as `ImageLoader2`, which another adapter already uses. That would change the loading behaviour and go beyond this task, so I keep the direct Glide chain with the same placeholder. Everything else stays as it is. Empty or null goods and store names still bind as "". The station view is hidden when `metroStation` is empty. The click listener on `lly_subway_item` still captures the bound item.

This is not confined to one file. `HotGoodsAdapter`, `HomeRecommendAdapter` and `DetailTrackAdapter` use the same `c_2`/`e_2` pattern and need the same rename. `DetailTrackAdapter` reaches Glide through `l.c(context)` and passes a transformation array typed as `bitmap.e`. There the call becomes `Glide.with(...)`, the `transform` call takes a `BitmapTransformation` array, and the load ends in `into(...)`. `HomeRecommendAdapter` also moves `CustomRoundAngleImageView` to `com.telrodex.shankephone.view`. I still need to confirm that the chad adapter and Glide are declared as real dependencies, and that the versions in use expose these method names and the protected `convert` signature. If they do not, the `@Override` on `convert` fails to compile.

A test should bind a `SubwayArea` and check four things. The goods and store text views receive "" for null or empty names. The station text is set when `metroStation` is present, and the view is GONE when it is empty. The image request uses `goodsInfoPic` with the default placeholder. Clicking the row passes the bound item to the listener once `setListener` has been called.